The Mine tab test only proves the person's name appears and that the system-settings entry opens its screen. It never checks that tapping the name opens their profile, or that the account-security entry opens the security settings screen. Both paths people use from this tab are therefore untested. The test should cover them and leave nothing open behind it.

Today the Mine tab test logs in and taps "Me". It waits up to four seconds for "Zhang Wei", asserts the name is among the texts, then taps the R.string.system_setting entry and expects a SystemSettingActivity. The name assertion adds little once the wait has passed. The test never taps the name, so the profile navigation goes unchecked. The account-security entry labelled by R.string.set_account_save is not exercised at all. I'll rename the test so it states the new intent.

I'll tap "Zhang Wei" and assert the resulting activity is PersonalInfoActivity, which is already imported. Then I'll finish it so control returns to the main screen. Before tapping the security entry I'll give Host.run on main about a second to settle, because the row may not be findable until the main activity is back in front. Then I'll tap text(R.string.set_account_save) and assert SecuritySettingActivity. That means importing SecuritySettingActivity and dropping the now-unused SystemSettingActivity import. Putting the returned activity in each assertion message keeps failures readable. The test should pin down both destinations by exact class, not just that something opened.